The navigation action classes, including the one that opens the help and support video player with a VideoData array, implement an interface with unclear, meaningless names (f3.y_2, a(), b()). They should read as standard Jetpack Navigation directions, so callers and NavController APIs can use them directly and readers understand them.

ActionToHelpSupportVideoPlayer holds its videoListData array in a public HashMap. It implements f3.y_2, where a() returns R.id.action_summaryFragment_to_help_support_video_player and b() builds a Bundle, putting videoListData as a parcelable array when the key is present. Those names hide the real contract: an action id and an arguments bundle, which is exactly what androidx.navigation.NavDirections describes. I am switching the class to NavDirections and renaming a() to getActionId() and b() to getArguments(). I am not adding an adapter or keeping both interfaces, because that would leave two parallel names for one concept.

The bodies stay as they are, so the returned id and the bundle contents do not change. The same rename has to go across every other directions class, such as ActionToStepsDetails and PostDetailsAction. I still need to check each caller that passes these objects to navigation or calls a()/b(). A test should check that getActionId() returns the same resource id and that getArguments() still carries the same videoListData array.